Callers of the database helper class have no simple way to read a single integer from a table, such as a count, a maximum or a flag. Each one builds SQL, checks that the table exists, opens a cursor and closes it by hand. I want one call that returns the first row's number, or a fallback value when the table is missing, no row matches or the value is NULL.

Today the helper's queries, such as rawQuery, hand back a Cursor that the caller must step through and close. Newer code such as the category loading probably needs small scalar lookups against tables that may not exist in every database, because hasTable and hasColumn guards already appear there. So I am adding queryValue. Its parameters follow the usual query shape: table, column, selection with its arguments, groupBy, having, orderBy, and a default. HAVING is appended only when there is a GROUP BY, and a LIMIT 1 always goes on the end. If the table is missing it returns the default before any query runs. It also returns the default when rawQuery gives back null.

The edge cases are no rows and a NULL in the first column. Both should give the default, not 0, so I check isNull as well as moveToFirst. The cursor is closed in a finally block. Tests should cover a missing table, an empty result, a NULL value, a real integer, and that having is ignored when groupBy is null. Selection args pass through rawQuery, which already maps null to an empty array.